The variants of the sealed NextUp class repeat their parent's name: they are NextUp.NextSeries and NextUp.NextItem. The repetition is noisy at every use and in every `when` branch. The variants should read naturally when qualified by NextUp, with the KDoc updated to match and no change in behaviour.

NextUp is a sealed class with two data-class variants, NextSeries and NextItem. Each overrides the shared abstract fields such as title, subtitle, images, editorialId and tileType. NextItem also carries a CoreSessionItem plus a few optional fields with defaults. Callers already qualify the variants through the parent, so names like NextUp.NextSeries say "Next" twice. I am renaming them to Series and Item and keeping them nested. Moving them to the top level or using typealiases would keep two names alive, and a plain rename is enough. The fields, their defaults and the data-class semantics stay the same. The KDoc on NextUp and on the item variant refers to the old names, so I am updating those references too.

Every construction site, `is` check and `when` branch that uses the old names will break. These probably live in other files and still need a look before this compiles. Anything else that depends on the class name, such as serialization, probably needs checking too. No new test logic is needed. The existing tests that exhaustively match on NextUp only need the new names and should still compile without an else branch.